The app crashes if the user opens the tool room (facilities) tab in the profile and then leaves that screen, for example by going to notifications, before the list finishes loading. Leaving the screen mid-load should be harmless, with no crash and no leftover work touching the fragment once it is gone.

Right now the FacilitiesFragment starts a LocalToolRoomAsyncTask for GetToolRoom. Inside doInBackground it calls getResources() to build the SOAP action from WSDL_TARGET_NAMESPACE. Then onPostExecute handles the result with no check that the fragment is still attached. If the user leaves first, the background getResources() call runs against a detached fragment and probably throws, and onPostExecute would do the same. My fix is to build the action string on the main thread, while the fragment is surely attached, and pass it into execute(). doInBackground then reads it from paramsObj[0]. In onPostExecute I return early when isAdded() is false. The code hints at another route, cancelling the task when the fragment goes away. I prefer the isAdded guard because it also covers a result that arrives after the view is gone, and it needs no lifecycle bookkeeping.

getActivity() is still passed to CallSQLWebsevice in the background and may be null by then. Whether that call copes with a null activity still needs a look. The test opens the profile, selects tab index 2, and queues the AsyncTask runnables instead of running them. It then switches to notifications, and only after that runs the queued work and idles the main looper. It should pin down that nothing crashes.